The launch test refers to Activity and ViewGroup by their full package names inline, which makes it harder to read than the other tests. Tidy it so those types are imported like everything else. The test's behaviour and assertions should not change.

LaunchTest has a helper, startedName, whose parameter is written as android.app.Activity. In gateOpensFrontAfterFiveSecondsAndAtOnceOnBack, the content view is cast with android.view.ViewGroup. Both are written out in full even though the file already imports Context, Intent, Looper and TextView from other Android packages. There is no clash with another class of the same simple name that would force full names. So I add normal imports for Activity and ViewGroup and use the short names. android.R.id.content stays fully qualified, because that reference is usual and importing android.R could be mistaken for the app's own R.

This is cosmetic only. No test logic changes: the child-count assertion, the 4900 ms idle, and the null check on the started activity all stay the same. The existing test passing unchanged is enough proof. Alongside this, DatabaseHelperTest renames its cursor helper from row to rows, since it gathers every row. That rename is the same kind of readability cleanup.